The GraphQL classes in com.ralvozo.koolive.graphql implement Apollo's API through opaque single-letter types and methods such as d.a.a.h.m_2 and a(o). That makes them hard to read and maintain. MeDataMapper and its sibling mappers and operations should use Apollo's readable public API names, with unchanged behaviour.

Today MeDataMapper implements d.a.a.h.m_2<MeQuery.MeData>, and its single method a(o it) takes a reader. It checks that the argument is non-null under the label "it", then hands it to MeQuery.MeData.reader.read. Nothing about that logic is wrong. The problem is that the types and the method name are unclear, so no one can tell this is an Apollo response field mapper. Because it implements an interface, I can't rename only this class. MeQuery, LogoutMutation, LicenseQuery and the other mappers reference the same interfaces and must move together, or the overrides stop matching.

So I point the class at ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api, and rename a to map. The null check and the delegation stay as they are. MeQuery.responseFieldMapper() still returns MeDataMapper.instance, so callers keep the same singleton. A test should check two things: the project compiles against the public Apollo interfaces, and parsing a sample me response through MeQuery's mapper yields the same MeData as before.